The list container widget exposes several duplicate aliases for the same operations: loadingView, emptyView, setStateView, refreshState and setRefreshState, each forwarding to a setter. Callers mix these names inconsistently. We want a single canonical API, and every screen should keep behaving exactly as before.

XRecyclerContentLayout has thin wrappers that only delegate. loadingView calls setLoadingView. emptyView and setStateView both call setEmptyView. refreshState and setRefreshState both call setRefreshing. Having two or three names per action makes the widget harder to read. setStateView is the worst case, because it sounds like a general state setter but only replaces the empty view. I am dropping the wrappers and keeping the real setters, since getEmptyView already pairs with setEmptyView. Adding deprecations instead would keep the confusion alive.

In this activity that means switching loadingView to setLoadingView during setup, and refreshState(false) to setRefreshing(false) in showError. Behaviour is unchanged because the old methods only forwarded. Every other caller in the project has to move too, or the build breaks. That includes the two setStateView calls in OrderBaseFragment, where the second call still wins, the same as before. A full compile is the real check. A quick test that showError stops the refresh indicator would also help.